The mention suggestion row no longer compiles because `VerifiedName` now takes `text`, `badges`, `style` and `color`. It still passes `fullname`, `levelName`, `fontStyle` and `textColor`. The row needs to show the mentioned user's name and verification badges again, styled as before.

`MentionSuggestionRow` renders the first line with `VerifiedName`. It passes the display name as `fullname` and `mention.verificationBadges` straight through as `levelName`, which looks like raw badge-type values. It also passes a medium-weight `bodyMedium` style as `fontStyle`, the `onSurface` color as `textColor`, and a 14.dp `badgeSize`. The component's signature has changed, so those named arguments no longer match. Its badge parameter now probably expects `VerificationBadge` objects rather than raw values, though I still need to check its declaration to confirm.

I'll switch to the new names: `text`, `style` and `color`. For `badges`, I'll wrap each raw value with `VerificationBadge(badge_type = it)`. Calling `orEmpty()` first covers a null badge list, so that case still renders just the name with no badges. The style, color and 14.dp badge size stay as they are, so the row should look the same as before. A test should check that a mention with a null badge list and one with several badges both produce the expected name and badge count. Other callers of `VerifiedName` probably need the same rename and should be checked.